The consent code in the app and in MainActivityTest refers to the Google UMP SDK through opaque names such as W1.e_2, W1.d_2, b_2.a_2 and single-letter methods like c() and a(). These names are unclear, they break whenever the SDK's internals shift, and they make the consent flow hard to read or review. The consent manager, the activity's error handling and the test should all use the SDK's public API. The behaviour must stay the same, and the test should still simulate a failed info update and a failed privacy-options form.

Right now ConsentManager gets its ConsentInformation from e_2.a(context), builds request parameters with c_2.a_2().b(false).a(), shows forms with e_2.b and e_2.c, and passes d_2 errors back to MainActivity. MainActivity then reads error.a() and error.b(). The test follows the same naming. Its PrivacyForm shadow implements e_2 and overrides a static c(Activity, b_2.a_2) that counts calls and hands back a d_2 with code 3. Its fake ConsentInformation overrides requestConsentInfoUpdate with a c_2 parameter and a() for the requirement status. None of this says what each piece is for. It also ties the code to names that are unclear and may not hold across SDK updates.

The fix is to use the public names throughout: UserMessagingPlatform, ConsentRequestParameters.Builder, ConsentForm.OnConsentFormDismissedListener and FormError, with getErrorCode and getMessage. I could wrap the odd names in a thin adapter instead. That would keep the fragile references and only hide them, so I won't do that.

The test has to change along with the production code. The Robolectric shadow must target UserMessagingPlatform and shadow showPrivacyOptionsForm by its real name and signature. Otherwise it probably stops intercepting the call that ConsentManager.showPrivacyOptions now makes. The fake must override requestConsentInfoUpdate with ConsentRequestParameters and getPrivacyOptionsRequirementStatus so the @Override annotations still compile. It still posts an info-update failure with code 1 and still reports NOT_REQUIRED. The test should keep checking that the shown counter goes up and that the form error is passed to the listener. Other callers of the old names in the further changed files still need a look.